Every test area has its own copy of the login helper, and Property and Shop each have their own module launcher as well. A test has to call the login of whichever area it belongs to. The tests should share one login and one module launcher instead, so a fix to session setup is made once and applies to all of them.

Right now each area's helper class has its own login. Circle, Shop and Property each expose `login(phone)`, and Property and Shop also expose `module(name)`. NeighbourHelpTest switches between `Circle.OWNER` and `Circle.NEIGHBOUR` through `Circle.login`. These copies probably do the same session setup, so a divergence or fix in one leaves the others stale. I'm moving login into the shared `App` test helper, which the tests already use for `next`, `settle`, `backend` and `texts`. The area classes keep their constants, like `OWNER`, `NEIGHBOUR` and `STEWARD`, and their area-specific helpers such as `Circle.module(name, label)`, `Shop.help` and `Shop.tap`.

Every call site across the Circle, Shop and Property tests has to switch over to the shared helper. That includes the tests that log in a second time partway through to change users, so `App.login` has to fully replace the previous session, as the per-area versions are expected to. NeighbourHelpTest reads `integration` right after switching to the neighbour, looking the user up in the backend store by `Circle.NEIGHBOUR`'s phone rather than through the session. The existing tests passing unchanged is the check.